The video picker screen can crash when the media loader hands back a null list instead of an empty one. This can happen for a page of videos or for the album list, for example when an album has nothing to return. The screen should instead handle a missing result like an empty one and carry on normally, rather than taking down the whole picker.

In the video-list callback, postVideoList, the first thing after the PatchProxy early-return is logging list.size(). Later, after the stale-page check and the PAGE_INDEX increment, videoList.addAll(list) runs. Either call throws a NullPointerException if the loader delivers null. The album callback logs list.size() the same way before it assigns mAlbumInfos. The loader probably returns null in some empty or failed case, though I still need to confirm where.

The smallest fix is to treat null as zero items in the size logs and to skip addAll when list is null. I will not return early on null. That way the rest of the flow still runs: PAGE_INDEX still moves forward, the recycler is shown, gridAdapter.notifyData is called, and the loading message is still posted. Otherwise the loading indicator could stay up.

For the album callback, I only guard the log. mAlbumInfos may still be set to null, so the code that fills the popup from the handler needs a look to see whether it copes with a null list.

A test should deliver null for a current-album page and for the album list. It should check that nothing throws, that videoList is unchanged, and that the adapter is still notified.